In the city selector, when a province or city has no sub-regions, or when loading them fails, the lower spinners keep showing the previous region's entries. The getters then return codes that do not belong to the current choice. Those levels should empty out instead.

Right now, when a lower-level load for "city" or "county" returns, the success path fills the matching adapter only when there is data. An empty reply leaves `city`, `county`, `cityData`, `countyData` and their adapters as they were. `onApiFailure` does nothing at all, and the comment there admits the spinner keeps its old entries. After switching provinces, the view can still report a county code from the province chosen before.

I'll add an else branch for the no-data case. When the level is "city", it clears `city`, nulls `cityData` and notifies `cityAdapter`. For either level it clears `county` and `countyData` and notifies `countyAdapter`, because counties always sit below the level being reloaded. The adapters may not exist yet, so each notify needs a null check. For failure, I'll call `onApiSuccess(null)` rather than duplicate the clearing. This assumes the success path treats null as "no data", which I still need to confirm. Failures stay silent. A test should check that an empty reply and a failure both leave the getters returning no stale code.